On the family-member screens, the red required-field markers show the wrong words and land on the wrong parts of the row. The owner row builds its marker from the value type, the detail row from the label, and the toggle from the free text, instead of from each field's name. The row view references and cell properties this holder uses also seem out of step with the current row layout and cell model. Required fields should be flagged by their own key, on the row's title or key text. Selection, click handling and divider spacing should keep working. Otherwise users can't tell which fields they must fill in.

Today `FamilyMemberDetailViewHolder` waits until `executePendingBindings()` has run, then builds a required marker for each mandatory cell. For the owner row it takes `cell.valueType` and for the detail row `cell.label`, and writes both into `subtitleText`. The choice toggle in `FamilyMemberViewHolder2` does the same with `cell.text`. So the asterisked text is a type code or a secondary string rather than the field name. The member-container refresh loop, by contrast, already marks with `cell.key`. The sibling holder for previous employment is being moved to key-based markers too, and the follow-on toggle already marks with key, so key is the consistent choice.

The cause is that these holders reach for binding fields and cell properties by names that probably no longer match the row layout and cell model. On the row binding the code uses `subtitleText`, `option1`, `option2`, `label`, `leftmostView`, `rightmostView` and `horizontalDivider`. The layout appears to expose `titleText`, `keyText`, `actionText`, `valueText`, `rowContainer`, `rowDivider`, `bottomDivider` and `separatorView`. The same goes for the cell: the holder writes `position`, `state` and `value`, while the model probably carries `depth`, `count` and `label` for the row index, the selected option number and the chosen option's text. I'll map each use onto the member that does that job, rather than add aliases to the layout or model. Aliases would keep two names for one view or field and hide the mismatch. Other holders are being moved onto the same names, so aliases would also split the codebase.

Concretely, the markers go on `nameRow.titleText` and `actionRow.keyText`, each built from that cell's `key`, and the comment changes to match. The detail row's click listener moves to `actionRow.rowContainer`, so the whole row is the target. It still calls `onCandidateSelected()` and then `onFieldClick` with `rowDivider` and `bottomDivider` as the two views. The zero-margin call goes to `nameRow.separatorView`. In the container refresh loop the markers go to `nameRow.actionText` and `actionRow.valueText`. The key expressions there stay as they are, with the `?: ""` fallback for a missing model. The position callback stores into `cell.depth`.

In the toggle, the `when` that restores the radio buttons reads `cell.count`, where 1 checks `option2`. Picking the first field value sets `count = 1` and `label` to that value, then refreshes the members container. Picking the second sets `enabled = true`, `count = 2` and `label` to the second value. The container logic around `WKR_FAMILY_MEMBER` stays as is.

Edge cases: a null `field` on the detail holder still means no marker, and `mandatory` is still compared with `== true`, so null or false leaves the bound text alone. Markers must still be set after the pending bindings flush, or data binding overwrites them. `fieldValues` may be null or short, and the `?: ""` fallbacks stay. I need to check that `key` is non-null on the cell types the detail holder uses, since it is passed straight in there.

Tests should bind a mandatory owner cell and a mandatory detail cell, then assert that `titleText` and `keyText` hold the marked key. With non-mandatory cells those views should keep their bound text. For the toggle, restoring with count 1 and count 2 should check the matching button. Selecting each option should leave `count` and `label` as expected. A click on the detail row should fire both `onCandidateSelected` and `onFieldClick`.